The smoke particle code in this basalt block's random display tick wraps each coordinate in a redundant double cast, which clutters the code and draws warnings. It should read cleanly, with particles spawning exactly where they do now.

Right now d0, d1 and d2 are each built as (double)((float) x + 0.5D + ...). The inner sum is already a double because of the 0.5D and 0.1D literals, so the outer (double) cast does nothing and can go. I am keeping the inner (float) cast on x, y and z. Dropping it, or switching it to a double cast, looks tempting, but an int above 2^24 rounds when converted to float. Removing it could therefore shift particle positions at very large coordinates, and this cleanup should change no values.

The comment about spread and height stays correct: about ±0.05 jitter, and y=64 lands near 65.42 after the +0.22 offset. The same pattern, along with casts such as (int)(1) on stack counts, probably appears in other mod elements and deserves the same treatment. A test should fix the Random seed and check that the three coordinates passed to func_175688_a are unchanged, including at a coordinate beyond float precision.